When the home screen's window size changes, for example on resize, rotation or split-screen, the device-card grid is rebuilt. Each rebuild leaves another drag helper and touch interceptor on the card list. Drag handling should stay single and predictable however often the grid is reconfigured.

Today `attachItemTouchHelper` on `HomeCardRecyclerView` builds a new `ItemTouchHelper` and attaches it. It also adds a fresh `TouchInterceptor` through `addOnItemTouchListener`. It never releases what an earlier call set up. A configuration change probably rebuilds the grid and calls it again. The old helper stays attached as a touch listener, and the old interceptor stays registered. So the list ends up with duplicate listeners reacting to every drag. The fix is for the method to clean up after itself at the start. It detaches the previous helper with `attachToRecyclerView(null)`. It keeps the interceptor it creates in a private field so that it can call `removeOnItemTouchListener` on it next time. Putting this inside the method, not at every caller, means no rebuild path can forget it. On the first call both are null, so nothing happens.

The test sends the activity a configuration whose `screenWidthDp` is 100 larger, then reads the RecyclerView's `mOnItemTouchListeners` by reflection. It expects exactly two: one helper and one interceptor.